The save dialog for Marvin structures has three problems. It opens with no format filter preselected. It offers "mrv" as a save format, which is not wanted there. It skips appending the chosen extension whenever that extension appears anywhere in the file name, not only at the end. Saves should default to a sensible format and reliably get the right extension.

Right now addDefaultSaveFileFilters turns off the accept-all filter and adds the filters from getDefaultSaveFileFilters, but it never picks one. The chooser's current filter is probably left at whatever the dialog defaults to. I want to store the array in a local, add it, and then call setFileFilter with the first entry so a format is always active. That relies on the array never being empty, which holds because getDefaultSaveFileFilters builds a fixed list. I am also dropping the "mrv" MolFileFilter from that list. Other code that expects mrv among save filters still needs a look.

The extension check uses fileName.lastIndexOf("." + ext) == -1. So a name like "foo.mol.bak" with ext "mol" is treated as already having the extension and is left as is. Switching to endsWith fixes that. A test should check that "a.mol.x" becomes "a.mol.x.mol", that "a.mol" stays the same, and that the first filter is selected after addDefaultSaveFileFilters.